In the time zone setting screen, the Cancel and Confirm buttons of the time zone picker do not show the intended picker text color. They appear in the wrong color, probably one that does not match the theme. Both buttons should use the configured pickview_text_color.

The time zone picker builder in JVTimeZoneSettingActivity passes R.color.pickview_text_color straight into setCancelColor and setSubmitColor. That value is a resource ID, not a color. The builder probably treats its argument as an ARGB int, as most picker libraries do, so it paints the buttons with whatever color the raw ID's bits happen to encode. The compiler accepts this because both are ints, which is why it slips through. The fix is to resolve the ID first with getResources().getColor(R.color.pickview_text_color) and pass the resulting color int.

I could use ContextCompat.getColor to avoid the deprecation warning on newer APIs. But getResources().getColor is simpler and works on all API levels. Other options in the same chain, such as setContentTextSize and setLineSpacingMultiplier, take plain numbers and need no change. Any other pickers in the project that take colors the same way probably deserve a look. A check should confirm that both buttons render in the exact pickview_text_color value.